The base activity's permission requests no longer build against the newer AndPermission release the project now uses: runtime permissions are requested differently and callbacks are now typed. Permission prompts, rationale dialogs and the settings prompt for permanently denied permissions must keep working.

Today both request paths in BaseActivity call AndPermission.with(this).permission(pressines).rationale(rationale).onDenied(...) inside an SDK_INT >= M guard. The first passes a raw anonymous Action whose onAction(List<String>) shows the settings prompt only for permanently denied permissions. The second passes the caller's denied action. In the newer library, with() does not expose permission() directly; runtime permissions go through runtime(), and Action and Rationale are generic. So I insert runtime() after with(this) in both chains and type the inline denial callback as Action<List<String>>. The guard, the rationale and the denial logic stay the same.

Other code has to move with this. BaseFragment has the same chain. NewHomeFragment passes an anonymous Action for the location group to requestPressines, so that action needs the type Action<List<String>>. The imports probably move to the runtime Permission package. The rationale field and the parameter types of requestPressines probably need generic types as well; I still need to check those. A test on API 23+ should check that granting location runs the granted action. It should also check that a permanent denial shows the settings prompt and an ordinary denial does not.